The notice screen no longer builds against the current shared request and API layer. Its three RequestCallback implementations, for confirming a share, paging share notices and querying shared records by batch, override a hook called onStart3. Its friend-list fetch calls getFriendList on the main API. Neither name matches the shared interfaces any more. The screen needs to compile again and behave exactly as before, since sharing and notice lists depend on it.

NoticeActivity sends three requests through RequestSender, each with an anonymous RequestCallback. Each one overrides onStart3 to hide the loading view and log a timeout line, and one of them also returns early when the activity is destroyed. Separately, an Observable runs RetrofitClients.getMainApi().getFriendList() on a blocking call. If the call returns no body, it falls back to an empty list. The callback interface and the main API interface are now being aligned across the app, and these two names no longer match what they declare. So the @Override annotations fail, and so does the friend-list call.

The smallest correct fix is to rename at the call sites. The hook becomes onStart, which is the name other screens such as AccountManagerActivity now override. The friend call becomes getUserFriendList. The bodies stay the same: the same showLoading(false), the same log text, the same isDestroyed() guard and the same null-body fallback. An adapter or a deprecated alias on the interface would keep two names alive and hide future drift, so renaming the callers is cleaner. I should still check that onStart really is the hook the sender uses for this path. Its handlers log a timeout, and I don't want to change when they fire by accident.

Other callers of the renamed API methods, user-info accessors and the wait helper are being updated in the same sweep, and any I miss will fail to compile. A test should check that each of the three callbacks still hides loading when its hook fires. It should also check that the friend list comes back empty, not null, when the response body is null.